The engine's menu data class is still named MenuItem2, and everything built on it carries that suffix: the bottom navigation bar, the menu manager, the side menu fragment and its adapter, the selection listener and the tests. The "2" tells nobody what the type is, and it looks like a leftover next to a class that no longer exists. Callers should use the plain name MenuItem everywhere instead. Menu selection, matching, finding and saving the selection must keep working exactly as they do now. The goal is a clearer API, not new behaviour.

Right now BottomNavigationView keeps a List<MenuItem2> and a selected MenuItem2. It compares selections with MenuItem2.Matcher.matches(a, b, false). When nothing is selected, it falls back to the first item that matches MenuManager's selected item. MenuManager builds its selected item from new MenuItem2(config.getMenu()).getDefaultChild(). MenuFragment uses MenuItem2.Finder.find to decide whether to keep a selection when the menu data changes. Every one of these sites uses the engine type by its suffixed name, so the rename has to happen across all of them at the same time.

Java has no type alias. I could leave MenuItem2 in place and add a subclass named MenuItem, but that does not really work. getChildren() would still return List<MenuItem2>, the nested Matcher and Finder would still take the old type, and callers would end up with a mix of both names. A clean rename of the engine class is the only way callers see one name. That means every import of com.garlavo.engine.application.data.MenuItem2 changes, along with field types, parameters, local variables, and the static Matcher and Finder references.

The plain name has a real risk: it is the same simple name as android.view.MenuItem. In BottomNavigationView, MenuFragment, MenuAdapter and anything else touched, I need to check that android.view.MenuItem is not imported. If it were, the two single-type imports would clash and the file would not compile. Where both are needed, one has to be fully qualified. MenuFragment also restores the selection with getSerializable and a cast. The class's binary name changes, so a bundle written by an older build would carry the old class name. That probably matters only across an app update with a saved task, but it deserves a look. The bundle key string stays the same.

Other code has to follow. MenuSelectListener.onMenuSelected and MenuManager.NavigationListener.onMenuDataChanged change their parameter type, which breaks every implementer. MenuAdapter.SelectionListener.onItemSelected and the master listener's handleMenuSelection probably need the same change. Any other module that imports the old name, such as files I have not updated yet, has to be found by searching before this will build.

No behaviour should move. The early return in setSelection when Matcher reports equality stays. So does setMenu(null) leaving an empty bar, and so does selecting and reporting only the first match. The existing CoreStartTest case, bottomNavigationSelectsTheTappedItem, should compile against the new type and still find that clicking child 1 reports that item through onMenuSelected. A test that saves and restores MenuFragment's selection through the bundle would also confirm the serializable round trip still works.